The save-poster handler in InviteActivity contains a statement that builds a timestamp string with TimeUtils.getNowTime() and then throws the result away. It does nothing and only adds noise. Clean it up so the handler has only the steps that matter, with saving behaviour unchanged.

In the save branch, InviteActivity captures the poster with CommonUtils.view2Bitmap(ivInviteBg). It then calls TimeUtils.getNowTime() and strips spaces, colons and dashes with trim and replace. The resulting string is never assigned or passed anywhere, and strings are immutable, so the whole expression has no effect. It probably began as a plan to make a unique file name. ImageSaveUtil.saveAlbum is called without it, so the file name is decided elsewhere.

One option is to pass the timestamp into saveAlbum as a file name. That would change behaviour and the signature of a shared utility, which goes beyond a cleanup. So I delete the dead statement instead. It is the only use of TimeUtils in this file, so its import goes too. Saving and the "已保存至相册" toast stay as they are. There is no new behaviour to test. A manual check that saving still puts the image in the album is enough.